The choice dialog (and several sibling screens and dialogs) read the shared screen size, key state, pointer state, active overlay and input handler through a mix of class names, mostly `Game` and in places `AnimTile4`. Other code already reads the same state through `MainCanvas`. Having one piece of state reachable under several names makes it unclear which is authoritative and lets layouts drift apart. The two-option dialog should read all of this from the single canvas class that the menu code uses, and keep exactly the same layout, highlighting and pointer behaviour.

Right now `ChoiceDialog` reads everything about the display and input from `Game`. In its constructor it uses `Game.screenWidth` and `Game.screenHeight` to lay out the two `MultiTapEditor` fields, `optionA` and `optionB`, and to wrap the prompt text. It also registers itself by assigning `Game.activeOverlay = this`. In `update()` it checks `Game.keysDown` to move the highlight, and it tests the pointer with `Game.hasPointer`, `Game.allKeysClear`, `Game.dragged` and `Game.inPointerArea`. It then places the `second`, `first` and `third` soft-key items relative to the screen. `render()` draws the prompt box through `Game.inputHandler.drawTextBox` and resets the clip to the full screen size.

The problem is that `MenuScreen3` already does its overlay hit-testing through `MainCanvas.activeOverlay`, `MainCanvas.screenWidth` and `MainCanvas.dragged`. `MazeScreen` reads the same kind of values through `AnimTile4`. These are probably the same underlying state reached through different class names, but nothing in the dialog makes that obvious. If any of them ever diverges, the dialog would register itself as an overlay somewhere the menu code does not look. Its soft keys would then stop responding to taps. I want one owner, and `MainCanvas` is the natural choice because the overlay hit-test logic already lives against it.

So in this class I am switching every one of those references to `MainCanvas`, and nothing else changes. The arithmetic stays as it is: the `constants[...]` indices, the shift in `MainCanvas.screenWidth - (originX << constants[8])`, and the `<=` cutoff that swaps `originX` to `constants[4]` on narrow screens. The pointer hit-test helper is called `inPointerArea` today. I am giving it a single consistent name, `pointerInArea`, and this dialog has to call it under that name. The two calls here keep the same arguments, which are each field's `left`, `top`, `boxWidth` and `boxHeight`. I am not trying to route these through an accessor or pass the canvas into the dialog. The rest of the code base uses static fields directly, so a narrower change fits better and is easier to check for behaviour equivalence.

This cannot be done for one file alone. `TextDialog` has the same pattern and also calls `Game.getInstance()` as a menu-item listener. `MazeScreen` needs its `AnimTile4` reads moved over. `MenuScreen3` calls the hit-test helper three times and needs the new name. Any other caller of the old helper or the old static fields will fail to compile until it is updated, so I still need to search the project for remaining `Game.` and `AnimTile4.` uses of these members. I also need to confirm that `MainCanvas` really exposes `keysDown`, `hasPointer`, `allKeysClear` and `inputHandler` with the same types.

The edge cases sit in the conditions rather than the renames. Pointer selection only happens when `hasPointer` and `allKeysClear` are both true and `dragged` is set. When both fields' rectangles contain the point, the later check for `optionB` wins. Key index `constants[15]` selects `constants[8]`, while `constants[5]` selects `constants[2]`. The soft-key items are repositioned on every `update()` only if they are non-null. I am keeping all of that exactly as it is.

A test should check three things. After constructing the dialog, `MainCanvas.activeOverlay` is the dialog itself, which is what lets `MenuScreen3` route taps to its soft keys. For a given `MainCanvas.screenWidth` and `screenHeight`, the field rectangles and soft-key positions match what the current formulas produce, including the narrow-screen branch. A simulated drag inside `optionB`'s box with keys clear changes `selected`, and one outside either box does not.